The record-timing service builds the default value for its time wheel through a project-local helper. The wheel picker library's own time entity type already does this, so the local helper is redundant. The service should build the wheel's default value with the library's entity instead, and the pre-filled hours, minutes and seconds must stay the same.

Today the code in RecordTimingService handles two cases. When the stored totalMillis is positive, it splits the total into hours (totalMillis / 3600000), minutes (totalMillis % 3600000 / 60000) and seconds (totalMillis % 60000 / 1000). It passes these through TimeUtil.target to build the object handed to timeWheel.setDefaultValue. Otherwise it passes zeros. I want that object to come straight from the library's TimeEntity.target, so the code no longer depends on a local helper that duplicates it. I'm switching the call site rather than keeping TimeUtil as a thin wrapper, because the wrapper adds nothing.

The arithmetic, the text set on timeTextView and the totalDuration assignment all stay as they are. The only changes are the import and the factory call in both branches. TimeUtil is probably used elsewhere, so other callers need a look before anyone considers deleting it. I also need to confirm that TimeEntity.target takes the same (hour, minute, second) order and returns the type setDefaultValue expects.

A test should pin down that 3725000 ms pre-selects 1 h 2 min 5 s, and that a total of zero or less pre-selects 0:0:0 and shows 00:00:00.